When the dealer locator is opened for a vehicle, a dealer row offers a save action, but that action does not currently write the chosen dealers to the vehicle. The locator should store them for that vehicle (identified by its FIN or VIN) and show a loader while saving. On success it should refresh the vehicle data, report the update back to the screen that opened the locator, and close. On failure it should show the error and stay open. Without this, picking a dealer from the locator does nothing useful.

Each dealer row the view model builds already gets a marker icon, a marker and the dealer details, but it has no callback for saving. The row's save action therefore has nothing in the view model to call. The state already has showDealerPersistenceLoader, showError and closeDealerLocator, and there is a _dealerActivityResult with a DealerUpdated variant. So the new work fits the state and result channels that already exist.

I'll add a private persistDealers that takes a pair of the FIN or VIN and the list of VehicleDealer, and pass it to each row as onPersistDealer. It sets the loader flag first, then launches in viewModelScope and calls vehicleInfoInteractor.updateVehicleDealers. It only checks whether the result is DataResult.Success, which needs the new DataResult import. I use a plain check instead of the onSuccess/onFailure helpers imported elsewhere because both branches set state. On success it refreshes the vehicles cache so other screens see the new dealer, sets DealerUpdated with the FIN or VIN, clears the loader and sets closeDealerLocator. Any other result clears the loader and sets showError without closing.

There are two edge cases. A refresh failure after a successful update is ignored, and the update still counts as done. A second tap while saving is not blocked here, so the row UI probably needs to respect the loader. The row's model and composable must accept the new onPersistDealer parameter. A test should pin three things: the flags and result on a successful update, showError with the locator still open on a failed update, and that the cache is refreshed before closing.